Three parsing helpers give wrong answers on some inputs. The byte-sequence search misses matches that begin inside a failed partial match. Duplicated-tag extraction misbehaves when the doubled closing tag is absent. The ISO-8601 fallback parse reads the time as local rather than UTC. All three should behave correctly.

The byte search advances `i` and tracks the partial match length in `o`. On a mismatch it only resets `o` to 0 and keeps going from the byte after the mismatch. So a match that starts inside the abandoned partial is skipped. Searching for "aab" in "aaab" is an example. I will step `i` back by `o` before clearing it, so the following `i++` resumes one position after where the failed attempt began. That is a plain naive restart, not a KMP table, and it keeps the loop small. In the tag extractor, the `TagDuplicated` branch adds `endTagLen` straight onto `indexOf`'s result. A miss of -1 then becomes a positive offset, passes the `l != -1` guard, and drives `substring` and `delete` with an invalid position. I will add the length only after confirming the search actually found something.

In the date fallback, the format pattern has no zone field. The appended "+00:00" is therefore never read, and the parsed time lands in the JVM default zone. Setting the formatter's zone to UTC makes the appended suffix match what actually happens. Tests should cover an overlapping-prefix search, a duplicated-tag input with no doubled closing tag, and a zoneless timestamp parsed under a non-UTC default zone.